In the Tencent cycling route search, the converted query is stored in a variable called `truckQueryNew`. That name suggests truck routing and misleads anyone reading the ride path. Rename it so it matches the cycling query it holds, without changing behaviour.

Inside TencentRouteSearchUtil's ride search, `rideQuery.toTencentRideRouteQuery()` produces the Tencent cycling query. The result goes into a local named `truckQueryNew` and is passed to `TencentSearch.getRoutePlan` with a listener typed for `BicyclingResultObject`. The name was probably carried over from a truck-route method. It invites confusion about which query type is being sent, especially since the listener's type makes clear this is cycling. Renaming it to `rideQueryNew` lines it up with `rideQuery` and the conversion function.

This is a local rename only. The declaration and its single use in `getRoutePlan` both change, and nothing outside the function refers to it. I'm keeping the null-handling in `onSuccess` and the rest of the callback as they are. Renames of the same kind are happening in other files, such as the gesture listener parameters and `bridgeRouteInfoModelMap`, so this fits that pass. No behaviour changes, so an existing cycling search test should pass unchanged. A successful compile plus one ride search returning an `MBRideRouteResult` is enough to confirm it.